Callers of JQCloudManager sometimes never hear back. Exiting an IM room with a null SDK type or an empty roomId returns silently. A successful exit also never reaches the caller's callback, because the result is dropped. In the SDK and IM switching paths, a missing userSig skips the IM room switch without invoking the callback. Anyone waiting on these callbacks for UI updates or retries can hang indefinitely. Every one of these paths should always invoke the supplied callback: with -1 and a short explanatory message when inputs are invalid, and with the real result otherwise.

Right now the exitImRoom overload that takes a type and callback does two things wrong. If type is null or roomId is empty, it returns early and never touches the callback. In the normal case it hands imManager.exitImRoom a lambda that ignores code and msg, so the caller's callback is never used. The switch logic has the same gap. In the NET_EASE, AGORA and TENCENT branches, and in the later needSwitchIm && switchImType != null block, the work is wrapped in userSig?.let. When userSig is null, nothing runs and nothing calls the callback. The existing comment even says nothing is reported in that case.

For exitImRoom, I'll invoke the callback with -1 and a message about invalid params before the early return. Then I'll forward the code and msg from imManager.exitImRoom straight to the callback. For the switch paths, the smallest change is a null check on userSig placed just before each userSig?.let, calling callback with -1, a "userSig is null" message and null as the third argument. I could restructure each branch into an if/else or an elvis expression, but each let block carries nested logic. A one-line guard beside it keeps those blocks untouched and the diff easy to review. The let still short-circuits on null, so the two never both run.

There are edge cases. If imManager itself is null, imManager?.exitImRoom still does nothing and the callback is still never called. That remains a gap, and whether it needs handling probably deserves a look. I also have to check that none of the switch callers treat -1 as something other than failure. The reporting side stays as it is; I'm not adding a report for the null-userSig case. I'll update the comments to match the new behaviour.

Tests should cover these cases. exitImRoom with a null type, and with an empty roomId, should each invoke the callback exactly once with -1. A stubbed imManager result should be forwarded unchanged. In each switch branch, a null userSig should invoke the callback once with -1 and should not call switchImRoom.